When the card fills up partway through copying script files, the failed file is then deleted as stale, and the failure may not even surface as an error. A failed write should leave the existing card entry alone and show the SD card error dialog. The remaining files should still be copied.

Right now each copied path stays in removeList until the write loop finishes, and anything still in removeList afterwards is deleted as stale. In the IOException handler I print the trace and call showSdcardErrorDialog, but I never take dstFile out of removeList, so a file whose write failed gets deleted. Worse, nothing is flushed inside the try, so on a full card the last buffered bytes probably only fail at close time, outside this catch, and the error dialog never shows. Zero-length assets are a related leak: the available() > 0 check skips them without removing them from removeList, so their old copy is deleted too.

I'll flush inside the try so a full card throws there, and remove dstFile from removeList in the catch as well as on success. I'll drop the available() check so an empty asset is written and spared like any other. The failure path still returns before fileCounter is bumped. The test points 2.txt at /dev/full through a symlink. It should check that the link still exists afterwards, that two dialogs were shown (the blocked directory and the full card), that 3 through 6 are copied, and that the completion calls are unchanged.